On the payment settings screen, if opening or closing payment verification, saving the settings, or verifying an SMS code throws an error, the user gets no feedback. The SMS loading indicator can also stay stuck. Failures should show a retry message, and loading should always end.

Right now the catch blocks in PaySetViewModel do very little. The open/close validation call swallows the exception entirely. The submit call does the same, so neither openValidateLiveData, closeValidateLiveData nor submitLiveData gets a value, and the UI waits forever for a result. In the SMS verification path, the catch posts `tag to false` to smsVerifyResultLiveData. It never resets smsLoadingLiveData, although the success path does, so the spinner keeps spinning after an exception.

I want the observers to keep their existing contract rather than adding a separate error stream. So on failure I post a Resource<Any> with code and status set to -1 and a readable msg. The message is "操作失败，请重试" for toggling and "保存失败，请重试" for saving. For toggling I use isEnable to choose between the open and close LiveData, matching the branch that issued the request. The SMS catch also clears smsLoadingLiveData for that tag. Still needs a look: that the observers treat status -1 as a failure and show msg. A test should make each repository call throw, then assert which LiveData gets the failure Resource and that loading ends up false.